The profile-editing tests in MineProfileTest cover nickname, occupation and the avatar, but nothing checks the interest-tag screen or the signature screen. Either could break without any test noticing. We want a test that picks tags and saves them, and writes a signature and saves the profile. It should confirm that the server ends up with the chosen tag ids and the new signature.

The edit screen opens the tag picker from itemTag and the signature editor from itemSign. Tag selection is a click on a labelled item, and the screen probably gathers the chosen tags when the list binds again, which happens on a later frame. So after each click on "篮球" and "游泳" I need to idle the main looper a little, roughly 100 ms. If I don't, the second click or the save could run before the first choice is recorded. Saving tags goes through the tvSave menu item and ends with a "提交成功" toast. At that point the fake backend's profile should hold tag ids "12" and "14" in that order. That means I am relying on how the test data maps these labels to ids.

The signature works differently. It is not submitted on its own screen. It comes back to the edit screen as an activity result and is only sent when the whole profile is saved. Robolectric does not deliver results between activities by itself, so I pass the sign activity's result code and intent back to edit through receiveResult. Saving the profile probably needs a nickname, so I type "小明" into itemNickname before clicking tvSave. Then I wait until p.sign equals "你好". That is the assertion the test has to pin down.